The composable bodies in this module still type their text styles as `TextStyle2`, a project-local type. The theme font helpers (`ThemeFonts.financeFont`, `regularFont`) and the text components work with the standard Compose `androidx.compose.ui.text.TextStyle`. `FamilyAssetsContent` exposes `TextStyle2` in its public fields and constructor, so every caller has to go through the local type. The class should take and hold the standard Compose `TextStyle` throughout, matching the other screen bodies that are being moved off `TextStyle2` in the same pass. This keeps style values flowing between the theme and the UI without an intermediate wrapper type.

`FamilyAssetsContent` stores `textStyle` and `itemStyle` as `TextStyle2` and takes both in that form through its constructor. Inside the body, it derives a disabled variant of `itemStyle` with `TextStyle2.copy$default`, passing the resolved `TextColors.disabledColors` colour and the usual mask 16777214. Later it builds two finance fonts, sizes 24 and 15, from `ThemeFonts.financeFont`, and types both as `TextStyle2`. The problem is that the class's public surface and its locals are tied to the local type. Callers building this row, and the font helpers feeding it, are moving to `androidx.compose.ui.text.TextStyle`. Leaving this class on `TextStyle2` would break the handoff.

I'll import `androidx.compose.ui.text.TextStyle` and retype both fields, the matching constructor parameters, the copied `m2` style and the two finance-font locals. The copy call goes through `TextStyle.copy$default` with exactly the same arguments: the disabled colour in the colour slot and the same 16777214 mask. The style comes out the same as before, only under the standard type. I'm not keeping an adapter or conversion between the two types. The sibling classes in this pass all retype directly rather than convert. These include `HeaderCardContent`'s `style` field, the `GuideDisplay` bodies using `TextStyle.merge` and `WalletPageContent` using `TextStyle.copyWithColor`. Converting here would leave a needless hop in a hot composable path.

Other fields such as `TextMeasurer2 sectionSpacing`, `DensityScope2 brush` and `SegmentStyle header` stay as they are. I'm only moving the text-style type. The two constructor parameters stay in the same positions (second and fourth), so argument order is unchanged for anyone constructing this class. The type change does ripple, though. Every call site that constructs `FamilyAssetsContent` must now pass `TextStyle`. I still need to confirm that `ThemeFonts.financeFont` returns `TextStyle` everywhere. The sibling files assign its result to `TextStyle`, which suggests it does, but I want to be sure nothing still produces `TextStyle2` for these parameters. `copy$default` must also exist on `TextStyle` with the argument layout used here.

This should be behaviour-neutral. A test should render the row with a known `itemStyle` and check that the copied style carries the disabled colour while the other attributes are inherited unchanged. It should also check that the 24 and 15 finance fonts keep their sizes and that the 24 one has the highlight weight. Compiling the callers is itself the main check that no `TextStyle2` value still reaches this constructor.